Every network request currently builds its own Volley request queue, so each search or save starts a fresh set of dispatcher threads that are never released. Repeated license searches should share one process-wide queue and leave the thread count steady, not growing per request.

Right now AppUtils.addToRequestQueue calls Volley.newRequestQueue(activity) on every call. Each queue starts its own network dispatcher threads, and nothing ever stops those queues. A second license search therefore adds another batch of threads, and the save adds more. The fix is a single static RequestQueue that is created lazily on first use and reused after that. It should be built from the application context rather than the activity, because the queue lives as long as the process and should not keep a finished activity alive. The retry policy and setShouldCache behaviour stay as they are.

In LicenseSearchTest I'll run a second search for the same number and wait for the reply. The table should still have two rows. The test should also count the live NetworkDispatcher threads and expect exactly four, which is Volley's default pool for one queue. Because the queue is static, tests running in one process probably share it, so the count assumes that state carries over from earlier tests.